In the game list holders, local names are misleading. In FenLeiListHolder.refreshView, the bound FenLeiListBean parameter is called msgEntity, which suggests a different bean type. The inflated view in other holders' initView is called consume. These names should describe what the values are, so readers stop being confused. Behaviour stays unchanged.

In refreshView, FenLeiListHolder takes a FenLeiListBean but names it msgEntity. That name fits HomeHotHolder, whose data type really is HomeGameListBean.MsgEntity, so it was probably carried over when the code was copied. A reader of FenLeiListHolder could think it binds a MsgEntity. I'm renaming the parameter to data, which is neutral and works whatever the bean is. The body keeps calling the same getters: icon, game name, type name, play count, features, attribute and gift id. It still stores the bean in fenLeiListBean. The gift_id "0" check, and its comment that a null gift_id would throw, stay exactly as they are. Fixing that is out of scope for a rename.

Along the same lines, the view inflated in Hot_Holder and HomeHotHolder initView is named consume, which says nothing about what it holds. I'm renaming it to contentView in both, leaving the findViewById calls, setTag and return untouched. No test can observe a local rename. Compiling and checking that the list rows still bind and show the gift badge is enough.